The current-family lookup is reached through FamilyManager2 in many places, including the device list adapter's background refresh. Callers should go through FamilyManager instead, so there is one consistent entry point for the current family id and the duplicate can be retired.

Right now DeviceListAdapter's background runnable calls FamilyManager2.getCurrentFamilyId(), then uses that id to list room ids from RoomDao and gather devices through RoomFloorUtils.getDevicesByRooms. The same call shows up in DateUtil, FcmMessageParser, the gateway bind filters, DataLoadModel, MixPadSelectionState, LanDeviceSearcher and a few others. I'm switching each one to FamilyManager.getCurrentFamilyId(), changing only the import and the call site. The surrounding logic stays as it is, since only the source of the id changes.

A rename this wide is only safe if FamilyManager.getCurrentFamilyId() returns exactly what FamilyManager2's did, including what happens when no family is selected. I still need to check that, and I need to find every remaining FamilyManager2 reference so nothing is left mixed. A test should pin down that the adapter's room and device queries get the same family id as before.